The member tab test in MemberTest fails whenever another test has already edited the shared reader's profile. It expects the literal name "Test Reader", but the name shown comes from the server. The test should pass no matter what order the tests run in.

Right now the member tab check in MemberTest asserts that the visible texts include the hardcoded string "Test Reader" along with READER, the normal member label and the menu entries. The reader account is shared across tests, and some other test probably edits the profile name. After that runs, the tab shows the edited name and this assertion fails even though the screen is correct. Resetting the name after each test would need a look at every test that edits the profile, and it would still be fragile.

I'll assert on main.mKonoUserManager.getUserInfo().name instead, which is the name the app holds from the server. That keeps the check that the tab shows the member's name without tying it to one value. One edge case is that getUserInfo() must already be populated after login. It should be, since the tab renders it. The other assertions stay as they are, and the test should still fail if the name is missing from the tab.